The search screen and the document fragment's click listeners compile with a stack of warnings and read poorly. There are redundant casts to the item type, null checks on a list accessor that cannot return null, a not-null assertion on a value already proven non-empty, unused lambda parameters, and throwaway variables with numbered names like `type2` and `listJson2`. This noise hides the real logic, especially the easy-to-break nested JSON write-back for folders. I want these spots tidied so they compile cleanly and read clearly. Behaviour must stay exactly the same: share, delete, rename and folder navigation at every level.

The search activity keeps its folder tree as JSON strings. Top-level rows live in `datas`. A level-1 folder's children are parsed from `datas[positon].fileDaoBeans` into `childDatas`, and a level-2 folder's children from `childDatas[childPositon].fileDaoBeans` into `childTwoDatas`. On delete or rename, the edited list is serialized back up the chain, and only a top-level row of `datas` is handed to `mViewModel.updateFile`. Around that logic the code is cluttered. Each `TypeToken` lands in a local called `type2`, although there is no first one. Each `gson.toJson` result goes into a `listJson2` or `listJson3` that is read exactly once. The item click listener names `madapter` and `view` and never uses them. `getData` calls `queryFileTile(searchKey!!)` right after an `isNullOrEmpty` check.

None of this is a bug. It is noise, and it produces compiler warnings. `isNullOrEmpty` carries a contract, so inside the `if` the compiler already smart-casts `searchKey` to non-null, and the `!!` is flagged as unnecessary. The unused lambda parameters can simply be `_`. Renaming `type2` to `type` and inlining the one-shot JSON temporaries makes each write-back read as a single assignment. That matters because the level-2 chain is the part most likely to be broken by a careless edit.

The risk in inlining is evaluation order. At level 2, `childTwoDatas` must be serialized into `childDatas[childPositon]` before `childDatas` is serialized into `datas[positon]`. Otherwise the stored row would carry the stale grandchild JSON. Keeping the two assignments as separate statements in that order preserves this. The rename path has the same shape and needs the same care, and the top-level-versus-parent choice in `updateFile(if(level==0) datas[i] else datas[positon], status)` stays untouched.

The same tree-handling code lives in the fragment's listeners and needs the same treatment. There, `(... as FileDaoBean)` appears on most element reads from `getDatas()`, `datas` and `childDatas`. The casts are probably redundant if those lists are typed as `FileDaoBean` collections, which the activity's uncast use of the same field names suggests. Removing them lets the `FileDaoBean` import go. Likewise, `getDatas() != null` is probably redundant if `getDatas()` returns a non-null list, and the compiler should confirm that once the check is dropped. In the rename listener, a local named `i` actually means "which top-level row to save". A more descriptive name makes the level-0 switch to `position` obvious. In the fragment itself, a share list named `hashMapOf` and a search string named `doc` also deserve honest names.

I considered pulling the repeated "serialize children into parent, then parent into root, then update" sequence into a shared helper, since the activity and both listeners repeat it. But that is a structural change touching several flows, with its own regression risk. This pass should stay purely cosmetic, so the helper is better left as a separate step.

A test should pin down that behaviour is unchanged. Deleting or renaming an item at level 2 must leave `datas[positon].fileDaoBeans` containing the updated grandchild list nested inside the updated child entry. Level 1 must write only the child list. Level 0 must update or delete the row itself. Sharing must still collect every image path from chosen items and skip those with empty `images`. Searching with an empty key must still do nothing, and a non-empty key must query and observe as before. A clean build with these warnings gone is the other check.